The Z+ stream handler still finds its progress listener through the session by task id, and it asks each outgoing message for its bytes with an older accessor. Other script and transfer code is moving to a device-keyed session lookup and to a message serialization call. This handler has to follow both, so that it keeps compiling and reports progress the same way as its peers.

Right now processStream gets its ProgressListener by calling getSession().getTask(scriptContext.getTaskId()). Then, for each MessageTypeX taken from the parsed enumeration, it calls getBytes() before writing to the device. The sibling classes (ZPlusScriptMethod, ChunkedTransfer, StreamDownloader, ChunkedScriptDownloader) now all resolve the listener through getSession().forDevice(context.getDevice()). The obvious fix is to make this handler do the same, instead of keeping a task-id path that the rest of the code no longer uses. Keyed by device, the lookup points at the session for the device this handler is already writing to. That probably fits better with how the listener is used elsewhere.

For the message side, I'm switching to serialize(). I still need to check that it produces the same wire bytes that getBytes() did, or the device exchange changes without anyone noticing. The write, timeout and read loop stay as they are. A test should run a short message stream against a fake device. It should check that the bytes written match the expected serialization and that progress goes to the listener for that device.